The search window has several faults. Highlighting breaks on terms with regex characters such as "[باب". Terms from an earlier search carry over into the next one. Back is swallowed and does not close the window. Pulling at the top only reacts to flings, and it stops working once the list's data is replaced. A page placed before any top-level chapter crashes the status bar and the bookmark. The device is also kept awake after a search ends. Please make search behave predictably, the way the book page now does, so users can search and leave without surprises.

The scroll listener in Search reads `mAdapter.getCursor()` only once, when the listener is built. It also compares `scrollState` against `SCROLL_STATE_FLING` twice, so a drag never counts. Once a load or a new search swaps the adapter's cursor, `c.getPosition()` reads a stale cursor, so the top-of-list check arms and fires on the wrong data. I want the second comparison to be `SCROLL_STATE_TOUCH_SCROLL`, and I want `c` re-read at the start of every qualifying state change, which is what BookPage is getting. Re-reading there is cheaper and simpler than replacing the listener each time the cursor changes.

The status text in the touch handler and the bookmark text both walk `c2` forward with `moveToNext()` while `lvl` is not 1, then call `getString` on `tit`. If no level-1 heading exists, the cursor ends after the last row and `getString` throws. I'll guard on `c2.isAfterLast()` and append nothing in that case, so the text keeps only its section part. The same rule goes in both places.

Highlighting uses `replaceAll(searchTerm, ...)`, which treats the user's term as a regular expression. A term like "[باب" is an invalid pattern and throws. Other terms could match more than the literal text. `String.replace` does a plain-text substitution and fits here, because the term is always meant literally. This applies to the main term and to each entry of `sqlList`.

A few smaller fixes go in the same task. `sqlList` is created only when it is null and is emptied only in the back-key branch, so each search inherits the previous one's extra terms; I'll clear it at the start. `cursor1` is iterated in the background and never closed, so I'll close it after the loop. `onPostExecute` closes the database but never releases `mWakeLock`. I still need to confirm where it is acquired, probably when the task begins, so that the release pairs with exactly one acquire and doesn't throw on an unheld lock. The back-key branch clears `sqlList` and returns true without closing, which swallows Back; it should call `finish()`.

Tests should cover these cases:
- A search for "[باب" returns one result instead of failing.
- After Back, `onKeyDown` returns true and the window `isFinishing()`.
- Two pulls at the top load earlier rows even after an earlier load has replaced the cursor.
- A pull lower down disarms the counter.
- A page before any level-1 chapter gives a status and a bookmark without the heading line.